When the send screen's bindings are released, its four buttons (main contents, clipboard, selected text, cancel) stay attached: the activity still holds the views and each view keeps its click listener. Unbinding should fully detach them, so nothing lingers after teardown.

SendActivity$$ViewBinder's InnerUnbinder currently only passes the target to its super constructor. It has no unbind override of its own, so whatever the parent unbinder clears, the fields specific to this screen stay set. That covers btnMainContents, btnClipboard, btnSelectedText and btnCancel on the target, plus the btn…View references the unbinder keeps for the click bindings. Those references and their listeners keep the activity reachable after the screen is torn down.

I'll override unbind(T), call super.unbind first so the inherited header bindings are cleared as usual, then for each button null the target field, set the cached view's click listener to null, and null the cached view. The same pattern goes across the other binders (ConfirmActivity, SortActivity, SpeakActivity, MainActivity and so on) for consistency. Views bound only for clicks get only the listener and view cleared. A test should check that after unbinding each button field is null and each button has no click listener.